The selector view model declares its two option slots with an unclear type, `s_2`, imported from `androidx.lifecycle`. That makes the class hard to read, and it does not match the rest of the codebase, which uses the standard lifecycle types. The option slots should be plainly typed as the mutable observable holders they are, and their behaviour should stay the same.

Right now `SelectorViewModel` exposes `firstOption` and `secondOption` as `s_2<ParametersSelectorOption>`, built with `new s_2<>()`, alongside a `SingleLiveEvent` for one-shot selections. The name `s_2` is unclear and says nothing about what the field is. Judging by how the fields are used, as settable observable slots next to a live event, it is probably `MutableLiveData`. New code in the same area, such as the activity-scoped shared view model for the selected workplace, already uses `androidx.lifecycle.MutableLiveData` directly. Typing these fields as `MutableLiveData` fixes the readability problem and keeps the public field names, so callers keep working.

I will not add a wrapper or rename the fields. The aim is clarity, not a different API. Callers that observe or set these fields probably need a look so they compile against the new type; any code that refers to `s_2` would break. A test should check that setting `firstOption` or `secondOption` notifies observers and that a new observer still receives the latest value. It should also check that `selectionEvent` still fires only once.